The AppScreen start command always opens the app from its launch activity, so the multi-site flow that begins at PostLauncherActivity cannot be started and inspected from the README command. It should be possible to start that flow instead, with the launcher staying the default.

Right now show() in AppScreen optionally stores a session from app.session and then prints describe(launch(LaunchActivity::class.java)). It never starts anywhere else. Meanwhile SelectSitesActivity and EmailSettingsActivity.signOut now restart through PostLauncherActivity, so the multi-site flow has its own entry point. Someone running the command cannot see what that flow shows. The launch and describe helpers already follow the screens from whatever activity they start, so I only need to pick the class.

I'll read a system property, app.start. When it equals "multisite" I launch PostLauncherActivity, and otherwise LaunchActivity, so existing runs behave the same. I'm using a named property rather than a boolean so that other start points could be added later. The class doc needs the new option and a line saying what it does. app.session still gets stored first, so a signed-in multi-site start should reach the product list. MultiSiteStartTest already exercises that path through AppScreen.launch, so I don't need a separate test for the command.